Tests that follow a screen into the next one keep repeating the same steps by hand. They wait for the app to launch something, take the started intent, check that it targets the expected screen, and build that screen from it. Flows like a push notification leading through the splash screen need one shared way to do this. That keeps tests short, consistent and reliable when navigation happens after background work.

BackendRule already provides idleUntil, which runs the app's loopers and sleeps between checks until a condition holds. Tests use it to wait for asynchronous work. Navigation, though, is still checked ad hoc. Each test calls shadowOf(activity).getNextStartedActivity(), compares the component class name, and then either stops there or builds the next activity itself. When a screen like SplashScreenActivity starts its successor only after some delay or background step, reading the next started activity right away can return null. So the wait has to come first.

I'll add a static generic helper, follow(from, next), to BackendRule next to idleUntil. It waits with peekNextStartedActivity so that nothing is consumed while polling. Then it takes the intent, asserts that its class name equals next.getName(), and builds and sets up the next activity from that exact intent, so extras such as a deep link carry through. Returning the typed activity lets a test keep chaining. Being static, the helper works in tests that don't use the rule. The first caller is the push test, which follows the splash screen to StartAppActivity and then checks the stored deep link.